A database cursor is left open after the lesson list is loaded from the repository. That leaks a resource every time the app fills its expandable lesson list. The cursor should be closed once the rows are read, and the app test should catch any leak that comes back.

The repository method walks the cursor in a do/while loop, reading column 2 along with another column into LessonItem objects, and then returns the list without closing the cursor. Nothing downstream probably closes it either, so the cursor stays open and its close guard will report it once it is finalized. The smallest fix is to close the cursor right after the loop and before returning. A try/finally or try-with-resources would also cover the exception path and may be worth a look, but this closes the ordinary leak. Other queries in the repository probably need the same check.

To pin the fix down, the app test already checks that the last group's last child is the expected row, which means the list has been loaded. Right after that check I assert that none of the errors collected by ShadowCloseGuard.getErrors() has a message containing "Cursor". I wrap the message in String.valueOf, so a null message does not throw. I match on "Cursor" rather than asserting the list is empty, so close-guard reports from other sources do not make the test fail.